The example host only knows the official build. After it clicks "login" it waits for a login dialog to appear. A channel build answers login through the channel and never opens that dialog, so it cannot run the same example. The example should drive both builds.

Right now ExampleMain.start waits for onInitResult, prints the game screen and clicks "login". It then idles until ShadowDialog.getLatestDialog() is non-null and showing, and prints that dialog as the login screen. I want a channel start that adds BMChannelsSDK through XJChannels and then calls the same start. In that build, init, login and pay go through the channel, so no login dialog probably ever appears and the wait would never end. Rather than fork the method or pass a flag, I'll let the wait end on either signal: the game log containing "onLoginResult", or a showing dialog.

The print must be guarded. When the channel answers, getLatestDialog may be null or not showing, so I print the login screen only if a dialog is actually showing. server.stop() still runs in both cases. ChannelModeTest can then use the shared addChannel helper instead of adding the channel itself. A test should pin down that the channel start finishes and logs onLoginResult without a dialog, and that the official start still prints its login screen.